The RPS implementations name the six setAliquotas parameters in different orders, so one subclass may call the fourth value IR while another calls it INSS. All of them should use one consistent order, so readers and callers cannot mix up the tax rates when rates are passed positionally.

In RPSDigifred, setAliquotas names its parameters ISS, PIS, COFINS, IR, CSLL and Outras. It forwards them in that order to the parent class, but only when aliquotaISS is above zero. Because the forwarding goes by position, the values already arrive in the right slots. The names are what is wrong: they say the fourth rate is IR and the sixth is "Outras". The order the sibling classes (RPSABRASF, RPSEL, RPSGIF, RPSFiorilli, RPSEquiplano) are being aligned to is ISS, PIS, COFINS, INSS, IR, CSLL. I rename the parameters here to match that order instead of reordering the arguments in the call to the parent, because reordering would actually move values into the wrong slots.

The guard stays exactly as it is. With ISS at zero or below, nothing is set. RPSABRASF's own parameter names change meaning, so its method body still needs a check that each stored field takes the correctly named parameter. A test should confirm two things. Digifred with a positive ISS should pass all six rates through unchanged and in position. With ISS equal to zero, no rate should be applied.